StringCallbackAction, the explorer's click action that hands a fixed string to a callback, is still typed against the app's own ClickAction, ValueCallback and UnitValue. It needs to be usable from Kotlin callers as an ordinary no-arg function taking a one-argument lambda, and to return Kotlin's Unit.

Right now StringCallbackAction implements ClickAction, keeps a ValueCallback, and its invoke switches on kind. Both branches call the callback with the stored value and return UnitValue.INSTANCE. That ties every caller to app-specific wrapper types, so Kotlin code cannot pass a plain lambda in or treat the action as a () -> Unit. I am making the class implement Function0<Object> and changing the callback field and constructor parameter to Function1. Returning Unit.INSTANCE then gives Kotlin the value it expects. Because the case 0 branch and the default branch do the same thing, I keep the switch as it is so the behaviour stays exactly the same.

Whatever builds this action with a ValueCallback, or reads it as a ClickAction, probably needs updating, so I still have to look at those call sites. A test should check that invoking the action, with kind 0 or any other kind, passes the exact stored string to the lambda once and returns Unit.INSTANCE.